Request handlers across the app each implement a different one-off interface, with different method names (markAsRead, export, handle). Callers can't treat them uniformly. NextStepNotificationMarker should conform to the shared generic handler contract, like the other handlers, so it can be dispatched the same way.

Today NextStepNotificationMarker implements SuspendResultAction and overrides markAsRead(request: Any), which casts the request to List<String> and delegates to markNotificationsRead. TagRepository, TabBarFetcher and ImportFileRequestHandler are moving to a generic RequestHandler<Req, Res> with a single suspend invoke, so this class should do the same. I'll declare it as RequestHandler<Any, Result<Unit>> and rename the override to invoke. The body, including the unchecked cast, stays as it is. The doc comment still warns that anything other than a list of ids fails the cast.

I could type it as RequestHandler<List<String>, Result<Unit>> and drop the cast. But keeping Any matches how callers pass requests today, and that tightening can come separately. Anything that called markAsRead directly, or referenced SuspendResultAction, probably needs updating, and whether SuspendResultAction is still used elsewhere needs a look. A test should invoke the handler with a list of ids and check that it reaches markNotificationsRead and returns its Result. It should also check that a request that is not a list fails the cast.